On the order list screen, buyer and seller alike, a failed first load ends up showing the "no orders" view instead of the network error view, so users think they have no orders rather than seeing that loading failed and retrying. Also, when cancelling an order fails, the whole list is replaced by the error view and the progress dialog stays open. A failed load should keep the error view. A failed cancel should keep the list, close the dialog and show a request error message.

In both the buyer and seller loading threads, the check that sends ORDER_RES when `orders` is empty sits in the `finally` block, next to resetting `runningBuyerOrder` or `runningSellerOrder`. On an exception, `onError()` runs first and the network error view goes up. Then `finally` still sees an empty list and sends ORDER_RES, and the handler swaps in `no_order`. I will move the empty check into the `try`, right after `onNext(33554432, ORDER_REQUEST)`, so only a completed request can lead to the "no orders" view. The running flags stay in `finally` so a failure still does not block later loads. I am not adding an error flag for `finally` to test, because the position inside `try` already says "succeeded".

The cancel case comes from message codes being shared: as I read it, ORDER_LIST_RES uses the same code as `onError`. In that case the handler unconditionally calls `setLoadNetErrorView`, hiding a list that is still valid. I will branch on `msg.obj` equal to CANCEL_REQUEST: dismiss the dialog with `optDailogDismiss()`, toast `R.string.request_error`, and leave the list alone. I still need to check that the cancel path's error really carries CANCEL_REQUEST as its object. Tests should cover three cases. A first load that fails shows the error view, not `no_order`. A successful empty load shows `no_order`. A failed cancel keeps the list, closes the dialog and shows the toast.